The restaurant-and-shop banner promo screen cannot get what it needs from its view model. The view model exposes only whether there is content to show, so the screen cannot follow loading progress, remember which listing vertical it was opened from, set the banner title, or start loading the banner's restaurants and shops with success and completion callbacks. The screen should get all of these, and its empty-state checks should read the state's current fields.

Today `BannerPromoViewModel` publishes `uiStateLiveData`, which is true when either `restaurantData` or `shopData` is non-empty and `isLoading` is false. That merges loading and content into one flag, so the screen cannot show its loading frame on its own terms. I add `loadingState`, a second mapping of `uiStateFlow` that carries only `isLoading`. For the title I copy the current state with the new `title`, following how the other state updates work. The listing source is a plain private var that defaults to `UNKNOWN`, with a setter and a getter. It does not go into the UI state because nothing renders it. The type is imported as `ListingVertical` under an alias of `LogoutReason`, and that name is unclear. I still need to confirm that the type really has `UNKNOWN` and matches what callers pass in.

`loadRestaurants` wraps `fetchBannerData` rather than adding a second fetch path. I still need to check that its `onComplete` and `onLoading` parameters behave as I expect. `onSettled` is called both when loading starts and when it finishes, so the screen is not blocked by a slow load. Callers have to accept being called twice. The fragment also has to change: it should read `errorUIState`, `restaurantData` and `shopData` instead of the old field names, and call `banner.isRedirect()` as a function. Tests should check that `loadingState` tracks `isLoading`, that `setTitle` leaves the other fields alone, that the source starts as `UNKNOWN`, and that `onSettled` runs at loading start and again after `onSuccess`.